The coverage details step of a lost-item claim has to save the price and currency the user confirms on the claimed item's coverage before the claim is submitted. The LIR manager contract now declares that operation, but the manager does not implement it. The manager also no longer matches the coverage API and the other calls it depends on, and several helpers its methods rely on are missing, so the claim flow cannot be built or run. It should compile again, submit coverage through the endpoint that returns the coverage, and keep its existing result mapping and cache behaviour.

Right now LirManagerImpl has no implementation of updateCoverageDetails, which the LirManager interface now requires. The new coverage details presenter needs it to update the claimed coverage before submitting the claim. The class also calls helpers that are not defined anywhere in it: coverageStatusAllResult, coverageLevelStatusMap, tosStatusResult, deleteAllCoverageItem, loadClaim, submitCoverageApiResult, refreshCacheOnSuccessAction and others. On top of that, a few calls no longer match their targets. The registration check calls tileLocationRepository.getLastLocation, but the repository method I need is getLastTileLocation. The backdoor DCS event passes a fourth argument, 8, to Dcs.createEvent, which that call should not take. And submitCoverage goes through lirCoverageApi.cancelCoverage, which returns a Completable, so mapResponseToResult has no response to map.

I'll implement updateCoverageDetails with lirCoverageApi.updateCoverage. It passes the coverage uuid, active = true, the tile id and the price, puts the currency code in the last position (where the other updateCoverage call passes the promo code), and leaves the remaining fields null. The API comment says only active must be non-null, so that is allowed. If the body is present, I wrap it with UpdateCoverageMapper; otherwise the result is LirError.UnknownError. nodeId and lirMovedEventId are part of the contract but this call does not need them, so I'll leave them unused rather than invent a use for them.

For submitCoverage I'll switch to deleteCoverage2. It now returns Observable<Response<ApiCallResponseWithInsuranceCoverageDTO>>, so submitCoverageApiResult can produce LirCoverageSubmitResult and refreshCacheOnSuccess still chains after it. cancelCoverage stays in use only where a Completable fits: deleteAllCoverageItem clears the status cache, cancels, and then emits LirDeleteCoverageResult.

I'll write the helpers as private functions in the class, not as separate mapper classes. Their behaviour is as follows. coverageStatusAllResult throws HttpException when the body is missing. When the feature flag string lost_item_debug_protect_status is non-empty, it overrides every coverage status with the enum value whose name matches that string in upper case; if nothing matches, the original status is kept. tosStatusResult throws on an unsuccessful response, throws IllegalStateException when the body is missing, and returns NotFound when no entry has the requested coverage level. Otherwise it stores the TOS info in prefs with an expiry one day past tileClock.elapsedRealtimeMillis(). loadCoverageResult returns NoCoverageResult when no coverage matches the level. loadClaim returns NotFound errors when the coverage or its claim is missing. No endpoint reads a single coverage by uuid, so loadCoverageFull just returns a NotFound result. refreshCacheOnSuccessAction clears the status cache for every result except Loading and Error. premiumStatusUiSorted orders entries by the node's uiIndex and puts unknown nodes last.

The other changes that go with this: the new imports (BehaviorSubject, Locale, HttpException, Response, Timber, ProtectStatusConverter and the swagger DTOs). The LirCoverageApi signatures now allow nulls where the new calls pass them. I still need to check that UpdateCoverageMapper and the LirRequestResult subtypes I use exist with the shapes I'm assuming.

Tests should check the following. updateCoverageDetails sends active = true along with the given tile id, price and currency, and a null body maps to UnknownError. submitCoverage calls deleteCoverage2 and emits LirCoverageSubmitResult. The debug status override changes statuses only when the flag is set. loadCoverageResult returns NoCoverageResult when no level matches. The TOS prefs are written with a one-day expiry. The cache is not cleared after Loading or Error results.